Several shared fields on the main game class have names that say something other than what they hold, and this misleads anyone reading or testing the code. The high-score/info form and the sponsor form carry "contest" and "intro" names. A toggle called music actually keeps the backlight on. Two "score limit" counters are really the running race points and race time. Flags named after a shown result and a finished tutorial actually record a network failure and a storage failure, and a "last name" string holds the server's reply. Please give these fields accurate names, with gameplay, saved settings and behaviour left unchanged.

These fields are all public statics on Game and are used from several classes. Their current names describe the wrong things. Apart from AdStore's save, the musicEnabled flag is only read in RiderCanvas.tick, where every 32nd frame it calls DeviceControl.setLights(0, 100), so it is a backlight keep-alive. scoreLimitA is zeroed at race start, grows with speed and bonus points in the points mode, and goes down by one while the rider stands still. scoreLimitB goes up each tick once the timer is done and goes down by bonus amounts, with a floor at zero. They are the race points and the race time, and the high-score code compares against them that way. resultShown is checked before the confirmation alert and causes alert 78 with AlertType.ERROR, and AdStore's posting case skips the request when it is set, so it marks a network failure. lastName is the text of that confirmation alert, which is the server's reply. tutorialDone is set only when AdStore has to delete and recreate its store, so it marks a store failure. contestScreen is an InfoForm and introScreen is an AdForm.

I intend this as a pure rename. The new names are infoForm, adForm, backlightEnabled, racePoints, raceTime, postReply, networkFailed and storeFailed. I considered deeper fixes, such as moving the race counters into RiderCanvas or folding the failure flags into a status value. Either would change who owns the state and when it resets, and the reset method in Game and the race setup in RiderCanvas both depend on that ordering. A rename keeps every assignment, comparison and reset in the same place, so behaviour cannot drift.

One edge case to respect is persistence. AdStore packs the flags into bytes, and backlightEnabled must keep using the 0xF0 nibble of data[1], both when reading and when writing. That way existing saved settings load exactly as before. Field names never reach the record store, so a rename leaves saved data untouched. The inverted sense also stays as it is: the scoring loop walks the time-trial slots with "<" and the points slots with ">", and only the identifiers change. Any label text that still calls the backlight toggle "music" probably needs a look in the settings or options screens.

Every reference has to move together, or the build breaks. That includes RiderCanvas (tick, the race reset, the result handling, the speed and bonus scoring), AdStore's load, save, store-recovery and post paths, and the tests that reach into Game directly, SponsorAndPostServerTest and TimeTrialTest. I still need to search the rest of the project, probably the settings form and menus, for other uses of the old names.

For tests, the existing suites should pass with only the identifiers updated. That is the real check that nothing changed. The time-trial test should still see the 2 s and 3 s bonus deductions and the 10 s penalty on the time counter, and the saved slot should still equal the final time. The sponsor test should still see the points bonus and end on the info form after the reply alert. A clean compile confirms that no stale references remain.